The cookie interceptor behaves as it should, but it is hard to read and review. Its local names say little about what they hold. There is a one-letter loop variable, a "temp" list, and numbered names such as cookies2, dbCookies2, cookie1 and cookie2, which sit close to the existing dbCookies and dbCookiesListNew. The User-Agent header value also goes through a throwaway local. I want the names to describe their contents so the cookie bookkeeping can be followed at a glance. Request headers, stored cookies, logging and failure behaviour must not change at all.

The interceptor reads every stored login cookie with a blocking DAO call and turns the rows into a cookie list. It puts each cookie into a map keyed by name, so a later cookie with the same name wins. It also records the last "els" and "ols" values, comparing names without regard to case. Later it sets the request headers, including a User-Agent taken from the http.agent system property with a non-null assertion. It then parses each Set-Cookie header by splitting on ";" and splitting each part on the first "=". For each parsed cookie it queues any existing rows for bulk deletion and inserts a new row, unless the value is "deleted". The logic is sound. The names are the problem.

The loop variable `e` stands for a cookie, and `temp` holds a name/value pair. `cookies2` holds the rows already stored under one key, and it sits next to `dbCookies`, `dbCookiesListNew` and `serverCookies`. That makes it easy to mix up which collection comes from the first database read and which from the per-key lookup. The logging loops use `cookie1` and `cookie2`, and the numbers carry no meaning. I will rename them to say what each holds. `e` becomes `cookie`, `temp` becomes `pair`, `cookies2` becomes `storedCookies` with `storedCookie` as its loop variable, and both logging loops use plain `cookie`.

I am only renaming and am not restructuring. The code could be made more idiomatic, for example with a `when` over the lower-cased name or by collapsing the parse into a helper. Each of those risks small behaviour shifts. If I turned the two separate `if` checks into a `when`, each name could match only one branch. That is harmless here but still a change in form I do not need. Keeping the control flow identical keeps this change trivially reviewable.

The one change in form is the User-Agent header. I will pass `System.getProperty("http.agent")!!` straight to `addHeader` instead of storing it in `property` first. The property is still read and asserted at the same point, before `chain.proceed`. So when the property is unset, the same NullPointerException is thrown at the same place, and the comment saying it throws still holds.

There are some scoping points to check. The name `cookie` now appears in three separate `for` loops. Kotlin scopes each loop variable to its loop, so they do not clash with each other. I still need to confirm there is no enclosing local or property called `cookie` in those scopes that would be shadowed and trigger a warning. `cookie` and the map `cookies` differ by one letter, so the map assignment `cookies[cookie.name] = cookie` needs a careful read. `pair` must not collide with Kotlin's `Pair` type, and as a lowercase local it does not. `storedCookies` should not clash with anything else in the method. Nothing outside this file refers to these locals, so nothing else has to change.

Tests for this refactor should pin down behaviour that a rename could break by accident. The map and the Cookie header should keep the last cookie when names repeat. The "els" and "ols" values should come from the last match, without regard to case. The User-Agent header should equal the system property. A Set-Cookie part with no "=" should give an empty value, and a value containing "=" should be kept whole because of the split limit of 2. A value of "deleted" in any case should never be inserted. An existing key should have its old rows deleted before the new row is written.